Follow and unfollow listeners, and follow actions, are reached through AccountManager2's page manager, even though the follow listener types are declared on FollowManager. Callers across the app should reach follow functionality through a follow-specific accessor, so ownership is clear and page concerns stay separate.

In ViewCountCard, onShow registers followListener through AccountManager2.getPageManager().addFollowActionListener, together with the SyncManager listener. onHide removes followListener through the page manager and unregisters the sync listener. The same page-manager path appears in many other classes: views that register on attach and detach, activities that register in onCreate and onDestroy, a LiveData with register and release, a comment presenter, and direct followUser and unfollowUser calls. The callback types are FollowManager.FollowActionCallback and FollowManager.FollowCallback, so follow behaviour already belongs to FollowManager. Reaching it through getPageManager is misleading.

I mean to route every call through AccountManager2.getFollowManager() and leave the rest of each call unchanged. The add and the remove must move together. If one half still goes through the page manager and that accessor is ever separated from follow handling, a listener stays attached, or a removal does nothing. I still need to search the project for any leftover getPageManager follow calls, including addFollowStateListener. A test should show that a card registers on show, stops getting follow events after hide, and that followUser works through the new accessor.